In the match-row adapter for this lottery type, the home-win and away-win odds labels are swapped. The odds list from the bet slip puts away-win odds first and home-win odds second. Each label should show its own odds so users don't misread the prices they bet on.

Right now the loop over `getOptionsBonus()` assigns index 0 to `zhu` (home win, 主胜) and index 1 to `guess` (away win, 客胜). The comment above the loop documents the same order. The slip actually delivers away-win odds at index 0 and home-win odds at index 1, so the two labels end up with each other's numbers. The fix is to swap the case labels in the switch so index 1 fills `zhu` and index 0 fills `guess`, and to rewrite the comment to match.

Reversing the list or reading the two indices by hand would also work. Swapping the cases keeps the existing structure and the `StringUtils.isBlank` → "--" fallback per field. Entries past index 1 are still ignored. A missing entry still leaves its default untouched. I should check whether other adapters or the slip-building code assume the old order. A test should feed a two-element list and assert that `zhu` gets element 1 and `guess` gets element 0, plus a one-element case.